The photo details screen no longer compiles or behaves correctly against the shared photos view contract. Its callbacks still use the old names (retryLoad, onLoadStarted, hideLoading, onPhotosLoaded, showErrorMessage), the containerView binding is missing its view id, and the error snackbars call something other than show, so they never display. It should match the renamed contract the photo and album fragments now implement. Connection errors should again show a retry snackbar, and an unauthorized response should bring up the login dialog.

PhotoDetailsActivity implements PhotosView. The contract's callbacks have been renamed: progress is now showProgress and hideProgress, an auth failure is onUnauthorized, the list arrives through onAlbumsLoaded, and a retryable error goes through showErrorWithRetry. SpacesPhotosFragment and AlbumDetailsFragment already use these names, but this activity still overrides the old ones. Its @Override annotations then point at methods that no longer exist. Separately, the @BindView on containerView names no id, so ButterKnife cannot resolve the field. Both snackbar helpers also call snackbar.k() instead of show(), so the retry message is never put on screen.

I'm renaming each override to its contract counterpart and keeping each body as it is. The login dialog moves from retryLoad to onUnauthorized, the callback where the fragments handle an auth failure. The progress and list callbacks stay no-ops, because this screen shows one photo and has no refresh indicator. showErrorWithRetry still delegates to showMessageSnackbar. containerView gets R.id.containerView; that id still needs to be checked in the activity's layout. I could add adapter methods that forward the old names to the new ones, but that would leave two vocabularies in the codebase. Renaming in place keeps this activity in line with the fragments.

Some other PhotosView methods fall outside these hunks, and I still need to check them against the contract. A test should confirm three things: a connection error shows an indefinite snackbar with the retry action, onUnauthorized opens the login dialog, and the activity binds containerView without failing.